The pen-settings panel lambdas no longer build against the current compose runtime layout. The file still imports the composer, modifier, slider-range, empty-marker and indexed-iterator types from their old packages, while the rest of the UI code is moving to the current locations. Every branch of the panel is affected: pen type, laser, pressure sensitivity, tape, size sliders, auto-deselect, styles and stroke input. This file should compile against the same types its neighbours use, and every panel should render and remember its callbacks exactly as it does today.

This class implements Function2, and its invoke switches on variant. Each case casts composerArg to the old Composer type. It checks shouldExecute(changed & 1, (changed & 3) != 2) and then builds one settings panel. Inside each panel, callbacks are cached through rememberedValue and updateRememberedValue. A slot is rebuilt only when changedInstance(editor) reports a change or when the slot still equals ComposerEmpty.EMPTY. Modifiers are typed as Modifier2, slider ranges are built as ChangeListener objects, and case 6 walks the styles with a runtime.IndexedIterator.

The trouble is the type references, not the logic. The imports point at app.ui.support.Composer, app.ui.support.EmptyMarker, modifiers.Modifier2, ranges.ChangeListener and runtime.IndexedIterator. The neighbouring lambdas I am updating, such as ItemContentLambda, EmojiPickerContent and ShelfListLambda, now use n1.q_2 for the composer and b2.t_2 for modifiers. So this file has to follow the same mapping, or the factory functions like Padding.all and Sizing.fillMaxWidth will probably return a type the local declarations no longer match. The range type becomes lt.e_2 and the iterator comes from et.

The composer cast changes in all eight cases, including default. The three slider ranges keep their bounds: -90 to 90 for nib angle, 0.5 to 2.5 for laser size, and 2 to 80 for the per-index size sliders. For the empty marker, I type the local as Object rather than importing another marker class, which matches how the other files handle it. The only use of that local is an identity comparison, remembered == empty, and that behaves the same whatever the declared type is. Dropping the EmptyMarker import also removes one dependency on where that class lives.

For modifiers, I write b2.t_2 fully qualified instead of importing it, as ShelfListLambda and ItemContentLambda do. Probably this keeps the short name t_2 from being ambiguous, and it keeps the files consistent. The range type is imported as e_2 from lt. ItemContentLambda already uses a different e_2 from v1, so I have to make sure this file never needs both. In the lines I am touching it only needs the lt one, but the remaining imports should still get a look.

There are a few edge cases. Case 6 declares settings, editor and empty before the while loop and assigns them on every pass before the break, so changing empty to Object must not disturb that flow. The remembered slot ordering must stay the same, because each rememberedValue call binds positionally. Case 4 keys its slider callback on the index as well as the editor, and that must remain so. The materialize and rowMeasurePolicy calls in case 1 take the composer as an argument. The new composer type still has to accept them, and the other call sites taking a composer, like ThicknessSliderRow and the toggle rows, need the same check.

A test first has to confirm the file compiles against the new types. Beyond that, it should pin down recomposition behaviour. With an unchanged editor instance, a second composition has to reuse the same handler objects. With a new editor instance, they have to be rebuilt. When (changed & 3) == 2 and the composer allows skipping, the body must not run. The nib angle label should still round radians to whole degrees, and each slider should still receive its expected range bounds.